In the collection and search-history DAOs, the cursor-to-bean mapping code holds the word it reads from each row in a local named `ss`. That name gives no hint of what it holds, which makes the code harder to read. The variable should be named after its column, with behavior unchanged.

In CollectionDao, the loop that builds each collection bean reads the "keyword" column into a local called `ss`. It passes that to setWord, checks it with TextUtils.isEmpty, and when it is non-empty converts it with TraditionalChinesecharacterUtils.toTraditional and stores the result through setFantiWord. SearchHistoryDao has the same pattern: it reads the "word" column into `ss` and sets setWordFanti. Nothing is broken here. The problem is only that `ss` hides what the value is, and someone reading quickly could mix it up with `s1`.

I'll rename the local in each place to match its column, `keyword` in CollectionDao and `word` in SearchHistoryDao. Using the column names ties each variable to its query. I'll leave `s1` as it is to keep the change small. The null and empty handling and the calls made stay exactly the same, so no new test is needed. An existing test that the mapped bean gets the word and its traditional form would still cover this.